The wallet detail screen's callback code is hard to read next to the other screens. Its ReturnCallBack names the user argument TokenData and the request id flag, and uses vague names like str and baseAddress in onFinalResult. Other screens use yet other names for the same arguments. The wallet bill list is also parsed through the maintenance bean class, which has nothing to do with wallets. I want the callback argument names, and their Javadoc, to match the shared convention, and the bill parsing to go through the general response helper. Behaviour must not change.

ENG1WalletDetailFragment refreshes its list by taking the bill data string and building a TypeToken for ArrayList of DbXBWalletBean. It then calls DbXBMaintenanceBean.gsonToBeans with that type and replaces listBeans with the result. That call probably works only because gsonToBeans is a static helper inherited from a shared base type. The result is typed by the collection type, not by the class named at the call site. Naming the maintenance bean here misleads a reader into thinking maintenance records are involved. It also drags in an import used for nothing else.

The callback has the same problem of unclear intent. The constructor takes a DbXBEnginerBean called TokenData. Its capitalised name looks like a type, and it describes the token rather than the engineer user it holds. onBackResult, onLoading, onRestart, onStart, onFailure and onFinalResult all call the request id flag. onFinalResult names its string arguments str and baseAddress. The matching callbacks in one of the other screens are being moved to userBean, text and localPath for the same slots. I'll follow that here so a reader can move between screens without re-learning the signature.

For the parsing I'll call gsonToBeans through BaseResponseBean. The sibling code already uses it for jsonGetString, so it reads as the general response helper. I need to confirm that BaseResponseBean is in scope in this file. If it is, I can drop the DbXBMaintenanceBean import without adding another one. Another option is to call the method on DbXBWalletBean. I'm avoiding that because I'm not certain the wallet bean inherits it, and the base class states the intent better. The arguments stay the same: collectionType, data and null. So the replace-not-refill behaviour noted in the comment, and the later onStartFootTask count, are unaffected.

The renames are purely local to each method. Two risks need checking. The first is shadowing: if ReturnCallBack or its TokenCallBack parent has a field called type or userBean, a parameter with that name would hide it inside the method body. So I'll look for such fields before settling on the names. The second is that every use inside a method has to follow its parameter. The switch statements in onBackResult and onFinalResult, and the super calls in onStart and onFailure, must all use the new names. Missing one would either fail to compile or, worse, bind to a field.

The Javadoc @param tags must match the new names, or doc lint will flag them. The comment in onFinalResult that mentions flag 130 for TYPE_QUERY_MYBILL should say type instead, so the comment and the code agree. The comments on caching, requestNum clearing and the server description stay as they are, because the logic they describe is untouched. A success still requires non-null data and a result code of 0 before calling updateData. Otherwise showMgs is called with getDesc.

No behaviour should move, so a test should pin down the existing outcomes. A bill response with a result code of 0 and data should still produce a list of DbXBWalletBean in listBeans. That list should be handed to the adapter, followed by setAllJifen. A non-zero result code for TYPE_QUERY_MYBILL should still show the server description instead of refreshing. onFailure should still reset a negative requestNum to 0 and clear the spinners only once requestNum is no longer positive. Beyond that, the project compiling with the renamed overrides is the main check.